When a photo or video taken with the camera is hidden, the app always shows the "hidden successfully" toast, even right after an error toast when hiding failed. It also records a camera photo with an ".mp4" type and a video with "jpg". Hiding from the camera should report success only when it actually succeeds, and each item should carry the file type that matches what it is.

In getResultFromCamera, the Media object's type is picked by checking typeMedia == 1. Every other field treats 1 as a photo: the uri, path and toast message all go that way. The type expression runs the other way round, giving ".mp4" when typeMedia is 1 and "jpg" otherwise, so the two branches have to swap. After that, hideMedia's nullable result drives a let/run block. The success path adds the media, refreshes both lists and copies the database, and the null path shows an_error_occurred_please_try_again. But the hide_photo/hide_video success toast sits after the whole expression, so it fires on both paths, and a failure ends up showing two contradictory toasts.

The fix is to move the success toast inside the let block, after copyDatabaseToInternal, and update the comment to match. I'm leaving the type strings as they are, including the leading dot on ".mp4" and its absence on "jpg". Anything that reads type should probably be checked to see whether it depends on that format. A test should fake hideMedia returning null and confirm that only the error toast appears, then fake success and confirm the photo and video messages. It should also check that a photo gets "jpg" and a video gets ".mp4".